The share menu has no way to say which format to share. The export format list only covers the export menu's layered PSD, TIFF, SVG and per-layer PNGs. Sharing should also offer the model as USDZ or OBJ, the image as JPEG, PNG or TIFF, the model's textures as PNGs, and the ProCraft file.

ExportTarget today lists four constants: PSD, TIFF, SVG and LAYER_PNGS, all for the export menu. The share menu entries (ShareAction, built in PluginScreens.buildMenuItems) need to hand a format to the menu's share callback. They number their kinds 0 to 6, and there is no constant for most of those formats. Rather than passing raw ints or a second enum around, I extend ExportTarget with USDZ, OBJ, JPEG, PNG, TEXTURES and PROCRAFT. That lets one callback type take either menu's choice. TIFF already exists, so the share menu's TIFF reuses it instead of getting a duplicate constant. I also update the header comment to describe both menus.

New constants go at the end so existing ordinals stay put, in case anything depends on them. That still needs a look. Any switch over ExportTarget has to be checked for the new cases. A test should map each share kind 0 to 6 to the expected constant in order.